The presenter for the third step of phone binding checks connectivity through an unclearly named `NetworkUtil.b`, while sibling presenters call `NetworkUtil.a` for the same purpose. Readers cannot tell what is being checked or whether the two differ. Every offline guard should use one clearly named availability check.

Both `getVerifyCode` and `bindAccPhone` start by storing a connectivity result from `NetworkUtil.b(mContext)` in a local `b` and branching on `!b`. When offline, `bindAccPhone` calls `netWorkError()` on an attached view. Per its comment, `getVerifyCode` also tells the view the countdown ended, even though the timer never started. Other presenters make the same check with `NetworkUtil.a`, so this file is the odd one out. Whether `b` really behaves like `a` still needs a look before I point both at one method.

I will switch both calls to `NetworkUtil.isNetworkAvailable(mContext)`, the name the other presenters and `DiscussMessageCenterActivity` are moving to. The offline branches themselves stay as they are. Keeping a forwarding `b` would only preserve the confusion. Any remaining callers of the old names across the project probably need updating too. A test should pin down that, with no network, `getVerifyCode` gives the attached view its offline callback and `bindAccPhone` reports `netWorkError`, and neither sends a request.